The JMX providers read their connection settings by looking up keys in each config map with the strings "host", "port", "httpPort" and "protocol" typed in again at every call site. A typo in any one of them would silently produce a null value and a failed connection. The providers should share one definition of these key names, so the lookups stay consistent and can be changed in one place.

In TomcatMBeanProviderJRMP, two loops walk getConfigParamsList() and pull host, port, httpPort and protocol out of each non-null map using string literals. The first loop starts at index 1 and feeds the values to initHttpDeployer and the connect attempt. The second builds the node + ":" + port key used to look up _mBeanServerMap. The JSR160 Tomcat provider repeats the same literals, and OracleMBeanProvider repeats all of them except "httpPort". Nothing checks them at compile time, so the risk is drift between call sites, or between these readers and whatever populates the maps. I'll replace the literals with the named key constants CONFIG_PROPERTY_HOST, CONFIG_PROPERTY_PORT, CONFIG_PROPERTY_HTTP_PORT and CONFIG_PROPERTY_PROTOCOL. Since Oracle extends MBeanProvider rather than TomcatMBeanProvider, they probably belong on MBeanProvider or an interface it implements, and I need to confirm where they actually live.

Behaviour must not change. The constants have to hold exactly the old strings, including the camel case in "httpPort". Loop bounds, the null-entry skip and the key format all stay as they are. Whoever writes these maps should probably use the same constants, and that still needs checking. A test should build a config map with those exact string keys and assert that the provider resolves the host, port, httpPort and protocol values it resolved before. It should also check that the constant values equal the literals.